The Compose glue classes in the UI packages still type their composer and composable-lambda values with opaque names like `u0.q_2` and `c1.f_2`. This makes them hard to read and check against the Compose runtime. These types should be replaced with the real Compose runtime types, across all affected classes, with no change in behaviour.

`BadgeContent` holds an anchor, a slot index, a `c1.f_2` modifier, an elevation and changed flags. Its `invoke` casts the first argument to `u0.q_2` and forwards everything to `MarkdownRendererKt.renderList`, with `changedFlags | 1` passed through `u0.x_2.B`. Those two opaque types probably correspond to Compose's `ComposableLambda` and `Composer`. Naming them directly lets readers and tooling see what the class actually carries. I am doing only the type swap here. The flag arithmetic and the `B` call stay exactly as they are, so the recompose behaviour is unchanged.

Changing the field and constructor types means every caller that builds a `BadgeContent` has to pass a `ComposableLambda`. `renderList` must also accept `ComposableLambda` and `Composer` in those parameter positions, and that still needs a look. The sibling classes `StyledSlotContent`, `ButtonLambda` and `ComposableWrapper`, plus the screen files, get the same treatment. A test should confirm that `invoke` still calls `renderList` with the same arguments and the same updated flags.